The shop tests read awkwardly. The helper comment on `run` is wordy, and the buy test's name strings two behaviours together. Both should be shorter and easier to scan, so failures and intent are quick to read. Test behaviour must stay exactly the same.

The `run` helper runs each console line through `server::run`. It then looks up the player named in the last line's second word and returns that player's messages and the menu slot. Its Javadoc says this in a roundabout way ("returns the messages of the player in the last one, and its menu's slot"). I will rephrase it as "the last line's player's messages and menu slot", which says the same thing more tightly. The helper's signature and body stay as they are.

The test `buyTakesTheDiscountedPriceOrTellsWhatIsMissing` packs two ideas into one name. I will shorten it to `buyTakesTheDiscountedPrice`. Its body stays the same: it still adds DIAMOND at 750 and a named golden apple at 999, then checks that a player with 600 EXP clicking slot 10 first gets "[You need 150 more EXP for Diamond.]". The shortfall message is still pinned by that assertion even though the name no longer mentions it. If I want it named explicitly, I could split it into its own test, but a rename alone keeps coverage identical. Nothing outside the test should depend on a test method's name, though any docs or CI filters that refer to it by name still need a look.